Callbacks across the app, including the event handler in the sign-up screen, return a project-specific shared constant, getMeanJoinTimeMs.IconCompatParcelizer, as their "nothing" result. They should return the standard Kotlin unit value instead, so that Kotlin callers and the runtime see the value they expect and readers don't have to follow an unclear name.

The event handler inside setRoomAlarm handles every view-model event, matched or not, and then returns getMeanJoinTimeMs.IconCompatParcelizer. The same field is returned by many other no-op and side-effect callbacks: click defaults, placement lambdas, future-cancel hooks, and the chat root content. It is unclear what that field really holds. Code that checks for or relies on kotlin.Unit may not treat it as Unit, and the odd name hides the intent. Because every callback returns the same value, I want one canonical value everywhere, and that is Unit.INSTANCE.

In this file I import kotlin.Unit and return Unit.INSTANCE, leaving the handler's branching alone. The other callbacks need the same swap so no site keeps returning the old field. Afterwards I should check whether anything still reads getMeanJoinTimeMs.IconCompatParcelizer or compares against it. A test should invoke the handler with a matched and an unmatched event and assert both return Unit.INSTANCE.